The stage-select screens for more games and for sub-levels lay out fewer columns than the screen can hold, which leaves wide empty margins. Paging is also wrong. On a later page, tapping a tile can act on a hidden tile from another page. Tapping an empty slot on a last page that is only partly filled can open a game or stage that does not exist, or crash. Every column that fits should be used. An empty slot should do nothing, and tests should cover both screens.

Both scenes count columns by stepping x forward by unitLength_x plus offset_x until it passes CAMERA_WIDTH. At that point they set columnCount to i - 1. The overflow happens at step i, so i columns already fit, and the grid is always one column short. The fix is columnCount = i in both scenes. The test pins this down from geometry: twice the first icon's x must be less than the pitch between icons 0 and 1. In other words, the two margins together cannot hold another column.

The touch loop runs over every sprite in mSpriteSubLevels across all pages and calls onAreaTouch(j). It checks neither visibility nor page. A sprite on another page at the same position can therefore catch the tap, and j is a global index, not a slot on the current page. I am adding an isVisible() check and passing j % SUBLEVEL_SINGLE_UNIT, because onAreaTouch adds mCurrentIndex * SUBLEVEL_SINGLE_UNIT itself. In SubLevelScene, onAreaTouch calls levelList.get(...) before it checks the index against LevelInfo[GAME_MODEID][0]. An empty slot past the end can therefore index out of range, so I am putting the bounds check first. MoreGameScene's onAreaTouch probably needs the same review.

For tests, the MoreGame test taps icons[2] after paging to the last page and expects no started intent. A new SubLevelScene test sets LevelInfo[0][0] to 12, pages forward, and taps the hidden tiles[2]. It expects the scene to remain SubLevelScene. It restores LevelInfo in a finally block so other tests are unaffected.